Several Dagger inject adapters, among them the one for PoiPictureDetailFragment, declare their image-loader binding as ImageRequestBuilder from the `unnamed` package. Yet they look that binding up under the key "com.evsavel.app.utils.ImageLoader". The field type and the key name different types, so the generics and casts tell readers something other than what the graph hands over. The adapters' binding fields and casts should use ImageLoader, the type their key already names, so the declarations match the injected object.

In PoiPictureDetailFragment$$InjectAdapter, the imageLoader field is a Binding<ImageRequestBuilder> imported from `unnamed`. In attach it is requested from the linker under the key "com.evsavel.app.utils.ImageLoader". The comment there says the key must match what the module provides, so the key is right and the declared type is the odd one out. Changing the key to match the type would break linking wherever ImageLoader is the provided binding, so I keep the key. I switch the import to com.evsavel.app.utils.ImageLoader and retype the field and the cast to Binding<ImageLoader>. The pager adapter, comments adapter and the members-only BaseMVPFragment binding stay as they are.

The same mismatch appears in the adapters for PoiPicturesGridAdapter, PoisAdapter, FriendsAdapter, CommonListItemsAdapter, SharingPoiFragment and PictureCommentsAdapter, and they get the same retyping. In PictureCommentsAdapter's injectAdapter, the cast on get() becomes ImageLoader as well, and comments that mention ImageRequestBuilder need rewording. The target classes' own fields, such as pictureCommentsAdapter.imageloader, must accept an ImageLoader, and the places in this fragment that consume the binding probably still need a look. Other files hold the rest of that work. Once that is done, a test should link the graph and inject PoiPictureDetailFragment and one of the adapters. It should assert that the injected image loader is the ImageLoader instance the module binds, and that no ClassCastException occurs at injection time.